The book detail screen uses local variable names that mislead readers. The dialog that asks whether to update a book is held in a variable called `builder`, though it is a finished dialog and not a builder. The flag for whether the fresh file list came back is called `isGetSusss`, a misspelling that hides its meaning. The stored JSON is read into `bookMoment`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup to make the update and merge flow easier to follow and review.

Two places in BookDetailActivity have poor names. The update-prompt method gets a MaterialDialog from DialogHelper.defaultDialog and stores it in a local called `builder`. It then sets the content and the positive and negative action buttons, attaches click listeners, and shows it. The listeners call `builder.dismiss()`, and the method ends with `builder.show()`. Nothing about it is a builder, because it is already a constructed dialog. I'll call it `updateDialog`, since it only ever offers the book update.

The second place is the background work that fetches the book's file list. A boolean `isGetSusss` starts false and becomes true when `updateContent` is non-empty. That happens in both branches: the one that saves the fresh content outright, and the one that merges it into stored JSON through infoStore.mergeFileStates. The flag then gates, together with infoStore.checkBookInfo, the block that notifies `updateLock`. What it really records is that the list fetch returned content, so `listFetched` fits. In the merge branch, the string read by infoStore.getBookJson is named `bookMoment`, which is unclear. It is simply the stored book JSON, so `bookJson` matches the getter and the nearby comment about merging into the saved JSON.

I considered only fixing the misspelling, for example `isGetSuccess`. That would still be vague about what succeeded. Both fetch paths set the flag only after getting non-empty content, so naming it after the fetch is more accurate. I also considered turning the dialog setup into a real builder chain, since the old name hints at that. That changes the structure rather than the name, so I'm leaving the setup calls as they are.

The renames are all local. The anonymous OnClickListener classes capture the dialog variable, so it has to stay `final`, and every reference inside both listeners must move to the new name or the code won't compile. The flag has one declaration, two assignments and one read in the condition, and all of them must change together. `bookJson` does not collide with anything else in that scope, but I'll confirm that no other local in the enclosing method already uses `listFetched` or `bookJson`. No fields, resources or strings change. Other files don't refer to these locals, so nothing else needs editing.

Because behaviour is unchanged, a test only needs to confirm things still work as before. The update dialog should still show the R.string.book_update content. Confirm should still start the download through DownloadManager2, and cancel should just dismiss. On the background side, the lock should still be notified only when the book info checks out and the fetch returned non-empty content. An empty response in either branch should leave the flag false and skip the notify. A clean compile plus the existing flows being exercised should be enough.